The score panel is hard to maintain because its field and parameter names say the wrong thing. The value kept for the result screen is called a player index, though it is probably an elapsed time. The flag from addScore is called "advanced" and its comment talks about a "next turn update", though it decides whether the result panel opens. A bar's Y position is named like an X, and the empty bar's height is named like a width. I want names and comments that match what each value does, with no change to how the panel looks or behaves.

showRows takes a PlayerHand and an int called playerIndex. It stores that int, and the next button's click later passes it straight to game.showResultPanel. The result overlay is built around won and time labels, including a best-time label, so the value is probably a time in seconds and not an index. The boolean returned by getBridge().addScore is stored as advanced. When it is true the click opens the result panel, and when it is false an ad plays and then the menu opens. The comment says true "sends the next turn update", which is not what the code does. Both names and the comment need to change to match the behaviour.

Inside ScoreRow the names are worse. The constructor's previousScore is really this round's points: it feeds the "+ " bonus label, and showRows passes the round's points for the given seat and 0 for the others. newScore is the running total. scoreStep is the full-scale value the bar is measured against. barX holds rowY and is used as the fill bar's Y. fillWidth holds iconHeight and is used as the empty bar's height. fillX is where the empty part starts. barTexture is the empty-bar texture. In showRows, rounds holds getTotalPoints() and playerOrders holds getScores(). I will rename these to what they are: emptyTexture, emptyHeight, emptyY, emptyX, roundPoints, total, fullScore, points and scores. I will also rewrite the comments that mention "order value" and "card count".

I am keeping this a pure rename instead of restructuring. For example, I could merge fillY and emptyY, since both are rowY, or drop the height fields that copy iconHeight. That would be tidier, but it would mix a behaviour-neutral rename with layout changes. Two separate Y and height fields also leave room to style the two bar parts differently later. Every new field gets the same value as the one it replaces: emptyY and fillY are rowY, emptyHeight is iconHeight, and emptyX is barStartX plus fillLength. So the two draw calls produce exactly the same rectangles as before.

The edge cases in the scaling logic must not change. If getMatchPoint() returns 0, the full score becomes 1 so the division cannot be by zero. Because of the else-if, that zero case never compares against the total. If the total is above the match point, the bar scales to the total and fills the full maxBarWidth. The seat-0 "you" label and the 1-based seat adjustment before addScore also stay as they are.

The rename belongs with matching clean-ups elsewhere. ResultPanel gets trophy, won and time naming. GameScreen renames fields whose comments admitted they were misnamed, and its local variables were wired under shuffled names. GameScreen2 gets the same treatment. I need to check that the renamed locals in those screens still reach the GameTable constructor in the same argument positions. I also need to check that any caller of showRows is still passing the value that showResultPanel expects, since only the parameter name changes here.

A test should pin down that nothing visible changes. Given a match point, scores and a round's points, each row's fill length should be total times maxBarWidth divided by fullScore. A zero match point and a total above the match point should both behave as described above. Only the given seat should show "+ points"; the others should show "+ 0". The int passed to showRows should reach showResultPanel unchanged when addScore returns true, and the ad-then-menu path should run when it returns false.